The editor screen, like the creation screen and the colour tool, holds its views through a shared binding class with an unclear name that sits in a library's package. Its fields are single letters (y, z, A, w) and the root comes from a method called j(). The comments have to say things like "binding.y's container", which tells a reader nothing about which view is meant. I want these screens to reach their views and root through plainly named, positional accessors in our own code, so they are easy to read and follow, with no change in behaviour.

Today EditorActivity keeps its views in a public field whose type is h4_2, imported from androidx.appcompat.widget. In onCreate it finds each child with ViewBindings.findChildViewById and passes the root ConstraintLayout plus six views and the number 2 to that class. It then calls setContentView(binding.j()) and loads the banner into binding.A. addFragment puts tool fragments into the container behind binding.y. The overlay method puts overlays into the container behind binding.z. The class comment and the overlay method's comment name those letters too. CreationActivity and ColorFragment use the same class with their own view sets and read w, z and A.

The trouble is only the names. The letters follow constructor order, but nothing says so, and the class sits in a package that suggests it belongs to the support library. Going by the constructor order in EditorActivity, y is fragmentContainer, z is overlayContainer and A is topBar. In CreationActivity, w is adContainer, z is the mainMenu button and A is the RecyclerView. So the fields are positional slots, not named views.

I am replacing the type with a small binding class in our own package. It exposes root, getRoot() and fields named first through sixth by position. I considered giving each screen its own binding with real view names like fragmentContainer. That is the cleaner end state, but several screens share this one type with different view sets, so that would be a wider rewrite. Positional names keep every call site a mechanical rename (y to fourth, z to fifth, A to sixth, w to second, j() to getRoot()). It fixes the readability problem without touching layout lookup. The fields stay Object, so existing casts such as (FrameLayout) binding.fourth and (LinearLayout) binding.sixth keep compiling as they are.

The trailing int deserves care. EditorActivity passes 2, CreationActivity passes 4, and ColorFragment uses a form without it. The new class gives the seven-view form a companion overload that ignores the int. I still need to confirm the old class never changed which slot received which view depending on that number. If it did, the positional mapping would be wrong on some screens. The new class also does not store the first view, on the basis that no caller reads it. I need to grep for any remaining read of the old first slot before relying on that. The old class may also have served as a generic two-value holder elsewhere. Any such use has to move to the new type's first and second fields, and those files need a look too.

Beyond these three files, every other import of the old type has to change together, or the build breaks. The comments in EditorActivity and CreationActivity that name letters should say fourth, fifth and the rest. Otherwise they describe fields that no longer exist. Nothing about fragmentStack, the back-stack tag pairing or the home fragment commit should change. Those paths only get their container id through the binding.

A test should pin down that behaviour is unchanged. After EditorActivity is created, the content view is the root layout. The home fragment and fragments from addFragment land in fragmentContainer's id. Overlays land in overlayContainer's id. The banner request gets the same view as before. For CreationActivity, the mainMenu button starts INVISIBLE, so back still requests the interstitial, and the grid adapter is attached to the RecyclerView. A unit check on the binding itself should show that each constructor argument after the first comes back from the matching positional field, with and without the trailing int.